The money tests log the super admin in only after writing a hand-picked admin_permission list into the seeded user record, so each test sees only the grid options it names. That is not how a real super admin starts out, and it hides problems in the full dashboard. For example, a label like "Withdraw History" could land on "Agent Withdraw History" once both are on screen. I want these tests to log in the seeded Super_Admin exactly as seeded, see the whole option grid, and still open exactly the screen each one asks for.

Today `superAdmin(String... options)` in MoneyScreens looks up the "superadmin01" user with `BackendServer.find`. It joins the given labels into `admin_permission`, writes the record back with `BackendServer.insert`, and then calls `logInAdmin`. Each caller in the deposit/withdraw tests passes the one or two labels it is about to tap: "Add History", "Withdraw History", or "Agent Withdraw History" with "Agent Add History". The report tests do the same with "Report" and "Agent User Report". So each test runs against a trimmed grid shaped by its own arguments, not the grid the seeded admin really gets.

The fix is to stop editing the seed. `superAdmin()` takes no arguments and just logs in with `ADMIN_PHONE` and `ADMIN_PASSWORD` through `logInAdmin`. Every call site in this file, and in the reports test, drops its labels. I would rather remove the parameter than keep it optional and ignore it. A leftover varargs list would suggest the test depends on those permissions when it no longer does.

With the full grid on screen, `option` has a new problem. It finds the tile with `item(grid, label)`, and that helper probably matches rows by contained text, since it also serves list rows like "₹ 400". "Withdraw History" is a substring of "Agent Withdraw History", and "Add History" is a substring of "Agent Add History". While each test only granted itself the options it tapped, the longer labels were never both present. Now they are. So the grid lookup needs an exact match: walk the grid's children and accept the child whose `texts` equals the label plus a trailing newline. That is a small helper, `labelled`, used both in the wait and in the click. I am keeping `item` as it is for the money rows, where partial matching is what the tests want.

`logInAdmin` still waits until `Utils.AllUsers` and `Utils.AllAgents` are cached. Its comment should say that the screens read that cache. I am also removing the Asia/Kolkata default-zone `@Before`/`@After` pair and the ANDROID_ID injection from MoneyScreens. Once they go, their imports (`Settings`, `RuntimeEnvironment`, `Before`, `After`, `TimeZone`) are unused. I still need to confirm that the date-sensitive tests stay correct without the zone override. That matters most where `date(day)` and yesterday/today rows decide which amounts appear, such as the "111 444" assertion. I also need to confirm the dashboard login still gets past any device-id comparison without that string. Either setup may be handled elsewhere, or may no longer matter, and that needs a look before I rely on it.

An edge case I want to think through is the "User Statement" option in the reports test. It used to be opened after granting only "Report". That suggests some options show regardless of permission, or that the grant list was never the whole story. With the full grid it should simply be present. The exact-match helper must also cope with tiles that are not yet laid out. Returning null and letting `waitUntil` retry handles that.

The tests themselves should pin down that each `option` call lands on the intended activity class. In the agent test especially, "Agent Withdraw History" must give `AgentWithdrawHistory_Activity`. In the other tests, a plain "Withdraw History" must give `AllWithdrawRequest_Activity` and not the agent screen. The existing approve, reject, delete and upload assertions then run unchanged against the real, unmodified super admin.